The view holders cast every `findViewById` result by hand, for example `( TextView )rootView.findViewById(...)`. That is noise now, because the lookup infers its return type from the assignment target. Drop these redundant casts across the list, toast and similar-ad view holders to make the binding code easier to read, with no change in behaviour.

In SimilarAdViewHolder the constructor looks up seven views and casts six of the results to their field types: NetworkAndLocalImageView, TextView and ImageView. The overlay background line already has no cast, which suggests those calls return a type-parameterised result inferred from the target. The casts are therefore redundant. I remove them and keep each field assignment and its ID unchanged. The same cleanup applies to GridListingViewHolder, ListListingViewHolder, ProgressViewHolder, OtherAdsViewHolder and AdViewHolder, and to the toast and search-filter holders that call their base class's `findViewById`.

For a generic return, the compiler inserts a cast to the declared field type, so a wrong view type still fails at runtime with a ClassCastException, as it does today. Local variables and fields all have explicit types, so inference has a concrete target everywhere. I should confirm that the BaseViewHolder `findViewById` is also generic; otherwise those call sites won't compile. No behaviour changes, so a successful build plus the existing UI tests that inflate these holders is enough.